Tapping an item that is wired to a plain-event BindingCommand written in Java as `BindingCommand<Void>` with a lambda fails instead of running the handler. This probably affects rows such as the "我的视频" list under 聚好房, where tapping an exchanged video should open its page. Plain events must reach such lambdas, whether their value is typed Void or Any.

Today the lambda constructor of BindingCommand wraps the command so that a null value is replaced with Unit before it is passed on. A plain event comes through `execute()`, which calls the consumer with null, so the lambda receives Unit. That works when the lambda's value is typed Any. A Java lambda typed Void, however, casts its argument to Void on entry, and Unit is not a Void, so the call throws a ClassCastException. I suspect the video row click goes through exactly this path. Passing null instead is not an option, because the lambda's parameter is non-null.

What I need is one value that both Any and Void parameters accept, and only an actual instance of Void does that. Void's constructor is private, so I will allocate the instance once, without running a constructor, through `sun.misc.Unsafe.allocateInstance`, reached by reflection. I will keep it in a private companion as NO_VALUE and use it in place of Unit. The KDoc on the class and on `execute()` also needs to say NO_VALUE rather than Unit. Commands built with a consumer still get null, and `execute(parameter)` still passes the caller's value through unchanged. A test should tap the video row and check that the detail page opens with the right title.